The server's success code "9000" is written out as a bare string in each activity's response handler, including registration. It should come from one shared definition, so every screen tests success the same way and a change to the code means editing one place, not many.

RegisterActivity's callback checks that the result map contains "code" and that it equals the literal "9000". Only then does it set the login flag in GlobalCache and read the "data" map. LoginActivity, MineActivity, MessageDetailActivity, CollectionActivity and LoadingActivity repeat the same literal. A typo in any one of them would quietly send a successful response down the failure branch. So the meaning belongs in one place, the success-code constant on HttpConstant in the http package, and each handler compares against it.

I keep the guard as it is. containsKey comes first, then equals is called on the map value. That still requires the parsed value to be a String, so the constant also has to be a String with the same "9000" value, or every equals call fails. I need to confirm that before switching. Each file needs the HttpConstant import, and comments that quote "9000" should name the constant. A test should confirm that a response whose code is "9000" still logs the user in, and that any other code does not.